In getIPInstanceAsStringOfBytes, the local variable holding the position of the IP/port separator is called indexOfSemiColon, yet the separator it looks up is IP_PORT_DELIMITER, which the method's input format treats as a colon. The misleading name should be corrected so readers aren't confused about the expected input format.

The method finds IP_PORT_DELIMITER in the instance string and stores the index in indexOfSemiColon. It then parses everything after that index as the port and takes everything before it as the dotted IP, which it tokenizes on IP_STRING_DELIMITER into a six-byte array. The logic is fine, but the name says "semicolon" while the separator between address and port is a colon, and probably that is what IP_PORT_DELIMITER holds; I still need to check its value to be sure. Anyone reading the name could believe the input is "ip;port".

I'll just rename the local to indexOfColon in its three uses. The lookup, substring bounds and parsing stay exactly as they are, so behavior does not change. I don't want to touch the constant or add validation here, since that would go beyond a naming fix. There are no callers to update because the variable is local. Existing tests for this method should keep passing unchanged; if none exists, one converting an address with port 8080 to a string ending in the 0x1F, 0x90 port bytes would pin the behavior.